The shared composable pieces in TriggerSingletons are being given one consistent, numbered naming scheme so every screen refers to them the same way. The routine screen's LazyColumn still uses the old letter-suffixed names, which no longer fit that scheme. It needs to use the new names while the list looks and behaves exactly as before.

RoutineScreenLambda builds the routine LazyColumn. It adds a header lambda and the editor item, then TriggerSingletons.singletonF, then the trigger rows through IndexedListLambda kind 16 and ListItemContent kind 2. After those come singletonG and singletonH, then the action rows. The singletons are probably fixed list pieces such as section headers or spacers around the two lists, though I should confirm that in TriggerSingletons itself. The new routine detail screen already uses TriggerSingletons.lambda1, lambda2 and lambda3, so the holder is moving to numbered lambda fields. The old letter names here would then be out of step, or would stop resolving altogether. That is why these references have to change together with the holder.

This is a rename only. Each reference maps to its numbered counterpart in the same slot and order: singletonF becomes lambda6, G becomes lambda7 and H becomes lambda8. I could keep the old names as aliases, but that leaves two names for one object. I would rather update every caller, and I still need to search the rest of the project for leftover uses of singletonF, G and H. Any test should check that the routine screen renders the same items in the same order around the trigger and action lists.